The address picker's selection callback currently demands all four address levels to be non-null. The popup can finish a selection with some levels still empty, so the result can't be handed over cleanly. Handlers should receive possibly-missing levels and decide for themselves what to do.

Right now `AddressSelectCalllback` types `OnSelectAddressEventHandler` as taking four non-null `DistrictVo` values. The popup that fires it passes its own selection state: `selectProvinceDistrictVo`, `selectCityDistrictVo`, `selectDistrictDistrictVo` and the fourth level. That state probably lives in nullable fields, because a level may never get picked. For example, an area may have no deeper level to choose.

I could force-unwrap those values at the call site, the way the goods-spec popup unwraps `commodityDetail!!`. Here, though, a missing level is probably a legitimate outcome and not a bug, so unwrapping would crash a valid selection. I'd rather widen the lambda type to `(DistrictVo?, DistrictVo?, DistrictVo?, DistrictVo?) -> Unit`, both on the property and on `setOnSelectAddressEventHandler`. The popup's call site also has to use the capitalised property names `OnSelectAddressEventHandler` and `OnReturnEventHandler`.

Every handler that registers through the setter now receives nullable parameters, and those callers still need a look so they handle null levels. The handler stays `lateinit`, so reading it before the setter runs still throws `UninitializedPropertyAccessException`. A test should complete a partial selection and check that the handler receives null for the unchosen levels without crashing.